Many ordering-related tests seed restaurant 1001's catalog by calling the ordering API client directly, so every test reaches into that hydra layer. Tests should instead get a stored catalog for a store through the shared test backend and no longer import OrderingApiManager.

Today the receipt test's order setup cancels any open order and then asserts that OrderingApiManager().getRestaurantCatalog(1001, true, true, null, null).blockingGet() returns true. Only after that does it add product 101, totalize, and place the order with a card. The same call, with the same arguments, is repeated across many test classes: order summary, bag fee, device wallet, menu search, recent orders, and the loyalty tests. Each of those classes imports the hydra OrderingApiManager only to do this seeding step. Because the positional booleans and nulls are copied from file to file, any change to that API means touching every test.

I'm replacing the call with SdkTestBackend.storedCatalog(1001), which fits next to the existing SdkTestBackend helpers such as signIn and startSdk. The assertTrue wrapper stays so a failed load still fails the test right away. I also drop the unused import. Other files need the same swap. The helper has to return a Boolean and leave the catalog in the state that addProductToCart(101) expects. The existing order-placement assertions should keep passing unchanged.